The processor pool client's parameter names mislead callers. The first argument of every method is called a pool ID, but it identifies the managed system. The two string arrays and the trailing boolean of getSharedProcPoolConfig are named as property IDs, domains and a caching switch, which is not what they carry. IDE hints and generated docs therefore tell people to pass the wrong things. The other REST RPC clients are getting the same treatment, so their names should match what each argument means. The wire behaviour, argument order and declared types must stay exactly as they are.

Every method in ProcessorPoolManagement_Client is a thin wrapper. It builds an Object array of its arguments and a parallel String array of type names, passes both to invoke along with the operation name, and then casts the result or rethrows the declared exceptions. The parameter names never leave the method. Only the operation name, the values, their positions and the type-name strings reach the server. That makes this a naming problem and not a behavioural one, but the names are still wrong in ways that matter to anyone reading signatures.

The first parameter of getSharedProcPoolConfig, setSharedProcPoolConfig, getPhysicalProcPoolAttributes and setPhysicalProcPoolAttributes is called parmPoolID. The value it carries is a managed system's ElementID, so I'm naming it managedSystemId. In getSharedProcPoolConfig, the two String arrays become properties and poolNames, and the boolean becomes allInfo. These names probably follow the service interface the class implements, which I still need to check so the two sides agree. In setSharedProcPoolConfig the PropertySet array becomes poolIdPropertiesSet, since each entry describes a pool. In setPhysicalProcPoolAttributes the single PropertySet becomes internalProperties. The other clients changing at the same time follow the same pattern. The memory pool client moves from hmcid to mgdSysID, the physical I/O client moves from parmEid to mgdSysID or drawerID, and the system profile client moves from elementID to mgdSysID. Consistent names across these clients are the point.

I could have added javadoc to each method explaining what the misnamed arguments really hold and left the names alone. That keeps the misleading names in every IDE tooltip, though, and it drifts from the sibling clients. Renaming costs nothing at the call sites, because Java callers bind to parameters by position. I also don't want to touch the invoke calls beyond substituting the new identifiers, and the type-name arrays must stay exactly as they are.

The trap is positional. The comment in getSharedProcPoolConfig warns that both String[] parameters carry the same type name, "[Ljava.lang.String;". If properties and poolNames end up swapped in the Object array, nothing catches it: the type list would look the same and the compiler would not complain. I have to keep the order managedSystemId, properties, poolNames, allInfo, matching the old parmPoolID, parmPropertyIDs, parmDomains, parmAllowCached. The comments that mention the old names need updating too, or they will point at parameters that no longer exist. Those are the comment on the swapped arrays and the note that the boolean is boxed but declared as "boolean". The comment about "[Lcom.ibm.dpsm.api.data.PropertySet;" versus the plain PropertySet class name stays as it is.

Nothing else in this class needs to change. The catch blocks, the casts, the operation names and the type-name arrays all stay the same. Any code in the project that looks up these parameters by name, such as reflection or doc generation, probably deserves a quick search, though I expect none.

A test should pin down that the rename changed nothing on the wire. With a stubbed invoke, each method should be seen calling the same operation name with its arguments in the original order and the same type-name array. For getSharedProcPoolConfig, I would pass two distinguishable String arrays and assert that the one given second arrives at index 1 and the third at index 2. The boolean should arrive boxed, alongside the "boolean" type name.